The tests check that an operation throws using a hand-written try/catch that raises AssertionError or calls fail. This is wordy and hides what the test is for. The expected-exception checks should be short one-line assertions, so the tests read clearly and are easier to maintain.

In ClearDiskAlgoTest, after the algorithm has finished, the test calls algo.start() again inside a try block. It throws AssertionError("started twice") if nothing is thrown and swallows the expected RuntimeException. That takes five lines for one idea. There is also a subtlety: AssertionError is an Error, not a RuntimeException, so the catch does not swallow it. That works here, but a reader has to stop and check it. JUnit's assertThrows states the intent directly. I import it statically next to the other Assert imports and pass algo::start as the executable.

The expected type stays RuntimeException, so the check is no stricter than it is today. I add a short comment noting that a second start only throws after stop(). The detector test gets the same treatment, which lets its assertThrowsNoPermission helper and the now-unused fail import go away. What the test pins down is unchanged: the event sequence and bit counts, then a rejected restart.